Video scan statistics are inflated for scoped-storage paths: every file in a scoped folder gets counted, not one entry per folder as intended. The reported date can also be written in a non-ASCII format on some device locales. Both make the "scan_video_files" numbers unreliable.

Inside the filter, for scoped paths, I compute a lowercased folderName and keep the item only when outList does not already contain it. Nothing ever adds to outList, though. So unless outList is filled somewhere else before the filter, which I still need to check, every file in the same scoped folder passes and the count goes up. I'll add the folder name to outList the first time it passes, so later files from that folder are dropped. A null folder name stays allowed, but I won't store null. That means a null name that isn't already in the list always passes, which matches how it behaves now. Non-scoped paths still return true.

The "time" value uses SimpleDateFormat with the default locale. On some locales the digits may not come out as ASCII. Passing Locale.ENGLISH fixes that and matches the Locale.ENGLISH already used for lowercase. Tests should cover three things: two files in the same scoped folder give one entry, two different folders give two, and the date stays in yyyy-MM-dd form under a locale like Arabic.